Several behaviours of the pay screen have no automated coverage, so a regression in any of them would ship unnoticed. These are: the order expiring when the payment countdown runs out, the confirmation asked before leaving, the screen coming back with its order and login token after being recreated, and the analytics events sent during payment along with the environment they report. I want tests in the existing pay activity test class that lock these behaviours in, so that later changes to the payment flow cannot silently break expiry, exit handling, state restore or event tracking.

The existing tests in PayActivityTest already drive the screen through helpers such as openPay, launchPay, payWith, backFromPayApp, waitFor, loaded and text, and they use a fake server. I reuse those helpers rather than building new fixtures. For expiry, I open a pay screen and wait until it has loaded. Then I advance the main looper by 901 seconds, which is just past what is probably a 15-minute countdown. I assert two things: the order_time view reads "支付已过期请重新下单", and the screen no longer counts as loaded. That second check shows the payment options are actually withdrawn, not just relabelled.

For leaving, I check both dialog buttons. Tapping left_icon brings up a dialog. The right footer button should dismiss it and keep the activity alive. After that, a back press should finish the screen directly. On a fresh screen, a back press followed by the left footer button should finish the screen with RESULT_OK and an intent whose isPay extra is false. I pass true as the default for that extra so a missing extra fails the test. For recreation, I launch through a controller and wait for the load. I then overwrite the stored token through pc1.g and point e11.a.baseUrl at an unreachable port. The purpose of pc1 and e11 is unclear from their names, but those are the hooks for the token store and the base URL. After controller.recreate(), pc1.b() must return "token-1" again and order_price must show "19.9". Because the network is cut off, this can only pass if both values come from saved instance state.

For tracking, I read ShadowLog entries under the "ZhugeSDK" tag. A small helper matches on the event-name prefix and on the JSON environment field. With e11.a.environment set to 3, I expect action_app_appPay, action_app_payResult and action_app_payShow all tagged "prod". After switching to 1, a newly opened screen should log payShow tagged "test". This pins down how the environment value maps to its label. No production code needs to change.